The Robolectric UI test helpers drive the app clock in single large jumps. One call to AppHost.idle(300) lets everything happen at once, so work that one frame requests for the next, such as a layout pass after text or settings change, may never run before the assertions check the screen. The reader tests also press on a character found by searching for a literal Gurmukhi word, and that breaks whenever the shown verse or its spacing changes, as it does with Larivaar. The helpers should advance time the way real frames do and tap text in a way that does not depend on which words appear.

Every wait in the Screen helper goes straight to AppHost.idle with the whole duration: 300 ms after next(), holdMs and 50 ms in press, 100 ms in tapRow, and 100 ms in each loop of settle. A single long idle probably runs whatever is due in one pass. Anything posted during that pass, such as a requestLayout triggered by new text or a settings save, does not get a frame of its own inside the same call. The result is a stale Layout, and tests that read getLayout() or visibility end up checking an old state. So I want a small idle(ms) on Screen that steps the clock in 20 ms slices, which is about one frame each, until it reaches ms. A full last step can overshoot slightly, and that is acceptable. All the internal waits should use it. It needs to be package-visible so tests like PageReaderTest can call Screen.idle directly instead of AppHost.idle.

The press helper currently takes a character offset that offsetOf finds with indexOf on the view text. If the word is missing, indexOf returns -1 and the tap lands on nonsense. With Larivaar, the words are joined, so a search for "kw" or "jIAn" fails or matches the wrong place. I will make press take a line number and touch just inside the right end of that line, at getLineRight(line) - 1 plus left padding, and one pixel below the line top. Line 0 holds the Gurmukhi, so callers pass 0. offsetOf then has no users and goes away. I am choosing the end of the line over the start because I think it is a safe point on real text regardless of alignment. That is an inference, and I should check it against how UnpaddedTextView maps touches to words.

The callers need updating. In PageReaderTest, both presses become press(text, 0, 0), and the checks move to content-neutral forms: "pwlk" is present, and the first line has no spaces when Larivaar is on. The auto-scroll check can now also assert that the shabad list scrolled and that play turns off at the bottom, because frames actually advance.

The tests should confirm three things. A tap on line 0 toggles full screen. A tap in Larivaar mode shows the assist view, and it hides again after the idle. Layout-dependent assertions hold after a settings change once the stepped idle has run.